The broadcast and viewer screens choose what the actions bar shows and which fullscreen feedback appears by passing bare integers. Broadcasting is view type 0, live viewing 1 and on-demand 2. Feedback codes are 0 for finished, 3 for buffering and 5 for error. Nothing in the calling code says what these numbers mean, so comments have to explain them and they drift out of date. The callers should name the state they want, so the code reads clearly and mistakes are harder to make.

In BroadcastActivity, setup calls `_broadcastActions.setViewType(0)`. The finish-confirmation dialog sets `streamfinish`, stops streaming and the chronometer, marks `_isCompleted`, then calls `callFeedback(0)`. ViewerActivity does the same kind of thing. It passes 1 and 2 to setViewType for live and on-demand. It passes 3 to callFeedback on start, on reconnect and on info 701, 5 after pausing on extra -5, and 0 on completion. A comment there spells out "type 2 is on-demand, 1 live", and the broadcast dialog comment names `callFeedback(0)`. Both name the literals only because the numbers say nothing. I'll give each value a named constant on the class that interprets it. The view types (BROADCASTING, WATCHING_LIVE, WATCHING_ON_DEMAND) go on BroadcastActionsFragment. The feedback codes (BROADCAST_FINISHED, BROADCAST_BUFFERING, BROADCAST_ERROR) go on FullscreenFeedbackFragment. This way the meaning sits next to the code that switches on it.

I'm keeping the int parameters rather than switching to an enum, so callFeedback and setViewType keep their signatures. That holds as long as each constant's value matches the integer it replaces: 0, 1, 2 for view types and 0, 3, 5 for feedback. Any other callers using literals keep working but should probably be migrated; that still needs a look. BroadcastActivity needs the FullscreenFeedbackFragment import, and the comments lose their literal numbers. A test should check that each named constant equals its old literal, so behaviour is unchanged.